The import-finished handler in LandscapeImportTaskFactory is hard to read because its names don't match what they hold. The landscape id is called `path`. The landscape context is called `landscapeInfo`, and the load request is called `landscapeInfo2`. The fragment methods it calls, `supportController` and `testSale`, say nothing about what they do, which is returning the running preload and storing the last load request. I want the handler and the MainFragment accessors it uses renamed so the names describe what they hold. Behavior, including the order of the checks and side effects, must stay exactly the same.

When an import finishes, the handler reads the landscape id and logs "landscape import error" if it is null. It returns quietly if the import was cancelled or the fragment is destroyed. It then cancels the fragment's preload if it is still running, logs the finish, and builds a LandscapeLoadRequest from the stage's landscape context and the id. The request goes to the fragment, showProgress is set to false, and the request is loaded with `true`. Finally it posts a main-thread `mainSelectLandscape` call that checks again whether the fragment is destroyed. The problem is only the naming. `path` is an id, not a file path. `landscapeInfo` is a context. `getSupportController` returns `win.getPreloadTask()`. `testSale` just assigns `lastLoadRequest`.

I'll rename the locals to `landscapeId`, `landscapeContext` and `request`. In MainFragment, `getSupportController` becomes `getPreloadTask`, which reads from Kotlin as `preloadTask`, and `testSale` becomes `setLastLoadRequest`. I'll update the comments that mention those names. Renaming only the locals would still leave the fragment calls unreadable, so the accessors have to change too. I won't restructure anything. Every statement keeps its position, including setting showProgress false after the request is stored and before `load`, and the second destroyed check inside the posted block.

Any other caller of the old MainFragment names has to move as well, and I'll search the project for them. I'm doing similar renames elsewhere in the same pass: `handleAlarmIntent2`, `start3`, `helpController`, and `getContext2` replaced with `glView`. A test should show that a successful import still cancels a running preload, stores the request with showProgress false before it loads, and selects the landscape by id. It should also show that a null id only logs the error.